Joda-Time calls across the app use short, unreadable method names. One example is the `DateTime(...).h()` in the daily-record timestamp helper of the history observer. These should become the library's real, descriptive API so readers can see what each date calculation does. Behaviour must stay the same.

The private `toLocalDay` helper takes a daily record's server timestamp in seconds. It multiplies it by 1000, builds a `DateTime`, calls `h()`, and divides the millis back to seconds. The name `h()` tells nothing. In related code the same call sits where a day's lower query bound belongs, and those spots are being renamed to `withTimeAtStartOfDay()`. So `h()` is Joda's start-of-day truncation in the local zone, and I write it that way here too. Other readings are possible, so I rely on the pattern across the other fragments. I don't add any zone handling of my own, because the goal is the same output under a readable name.

The `onError` doc comment points to `syncHistory` as the thing that re-requests a form. That call site is probably being renamed along with the rest, so the comment should point to a HistorySync run instead. I still need to confirm that name against the caller. A test should check that a mid-day server timestamp maps to local midnight in seconds, and that a timestamp already at midnight stays the same.